Feedback, photo comment and personal file editing each build the same take-photo dialog by hand, with the camera and gallery branches duplicated. The duplication should go, so every screen offers the camera and gallery choice the same way, and later fixes land in one place.

Right now FeedbackActivity's showTakePhotoDialog builds a TakePhotoDialog with an anonymous OnClickListener. Its camara() callback creates cameraFile through TakePhotoFiles.newFile() and starts the camera intent with REQUEST_CAMERA. Its choose() callback starts the gallery intent with REQUEST_GALLERY. EditPersonalFileActivity repeats this block with the request codes from TakePhotoFiles, and PhotoCommentActivity repeats it with its own request codes. I want one static helper in TakePhotoFiles that takes the Activity and the two request codes, shows the dialog, and returns the camera file. Each screen then stores that file in cameraFile and no longer imports TakePhotoDialog.

There is one behaviour change. The file is created before the user picks an option, not only when they press camera. So cameraFile is set even if the user goes to the gallery or dismisses the dialog. The result handlers should still only read cameraFile on the camera request code, but I need to check that in each onActivityResult. Whether newFile() creates anything on disk still needs a look. Each screen's own request codes must still be passed through unchanged. A test should confirm that camera and gallery start with the given codes, and that the camera writes to the returned file.